The schema-upgrade routines build their CREATE TABLE and INSERT…SELECT statements through a string helper called `e_2.h`. The name says nothing about what it does, so anyone reading or changing an upgrade step has to look it up. The helper should have a descriptive name everywhere it is used. The SQL each routine generates must stay exactly the same.

In this class, the version 107 and 141 branches each build a CREATE TABLE statement for the reshare-recipients table. They start with `a_2.p`, add column pairs with `CommonUtils.appendFour`, and finish with `e_2.h`. That last call appends four more fragments and returns the finished string to `db.execSQL`. Judging from the call sites, `h` appends the final fragments to the builder and returns the complete SQL, so `appendAndBuild` describes it well. The other helpers (`a_2.p`, `appendFour`) could use the same cleanup, but I'm keeping this pass to the one rename so it stays a pure refactor.

The rename has to happen on the helper itself and at every call site in the same step. Several other table-upgrade classes call it too, including outbound messages, thread contacts, duplicate remote notebooks and message threads. Any call left behind stops the build. The arguments stay exactly as they are, including NOT NULL on `thread_id`. A useful test runs each upgrade branch on an in-memory database and checks the resulting schema, so any change to the generated SQL would show up.